The checkout classes are moving from the com.branetec.mobile.checkout packages into com.branetec.mobile.library.checkout. This class in com.branetec.mobile.checkout.internal still imports the promotion resource, session and account-manager types from their old locations. It needs to point at the relocated types so the module compiles and stays consistent.

This class still imports EcommercePromotionResource, ISFSession, CAccountManager and CSFSession from the old com.branetec.mobile.checkout packages. Those types now live under com.branetec.mobile.library.checkout. The surrounding files (the api.v2 request setup, the event classes, the async call service) already declare and import the library-prefixed packages. So the old imports probably no longer resolve, and the build breaks here. I'm updating the four imports to the library paths. Nothing else in the class changes. The PromotionWallet bean under com.branetec.android.generated.v2 and the RxJava imports stay as they are.

This file's own package declaration still reads com.branetec.mobile.checkout.internal. I still need to check whether this class is also meant to move, and whether anything references it by its current package. Other callers of the moved types need the same import fix. A clean compile of the module is the real test. After that, a quick run of whatever exercises the promotion lookup confirms the wiring.